The avatar fallback in the product details screen calls Glide with a method named `b(R.drawable.atavar_2)`. That is not a method of the Glide request builder the code uses, so the screen probably fails to compile. The three avatar loads (winner, previous winner, lucky user) should keep showing `atavar_2` when the head image cannot load, and should go through Glide's normal API.

In ProductDetailsActivity, three places load a head URL with `Glide.with(ProductDetailsActivity.this).load(...)`, then call `.b(R.drawable.atavar_2)`, then `.into(avatarImage)`. Two of them use `winnerBean.getHead()` and one uses `lucky.getHead()`. The name `b` is unclear and is not part of the builder API that `with`, `load` and `into` belong to. The placeholder avatar is clearly meant to appear when loading fails, so the matching call is `.error(R.drawable.atavar_2)`. I'm choosing `error` over `placeholder` because nothing in the code suggests showing the image while the load is still in progress. The same odd `b(...)` call appears in other adapters, fragments and activities, as do `EventBus.a()` and `f_2.c(...)`. Those need the same fix so the whole project builds, and I'll search for any remaining `.b(R.drawable` uses.

The click listeners, the nickname text and the member ID text stay as they are. A null `getHead()` is already handled by Glide, which falls back to the error drawable. To check this, I'd have the test point a winner or lucky bean at a URL that is missing or broken and assert that `avatarImage` ends up showing `atavar_2`. A valid URL should still show the loaded image.